The push-while-running test sets up its own stdout capture, and other tests copy the same block, so log capture is duplicated across the suite. Its registration check also expects the bare "KEY1" as the stored push key, while the same test expects the app's callback to report "cn1-gcm-KEY1". The test should use shared log capture and expect the key in the form the app registers it.

Right now `PushWhileRunningTest` keeps a `StringBuffer log` field and, at the start of `messagesAndRegistrationReachPushHandler`, calls `System.setOut` with a `PrintStream` that appends each `println` line to that buffer before printing it. `LifecycleTest` has the same block word for word. I'm moving it into `AppTest` as a helper that builds the buffer, installs the stream and returns the buffer. Both tests extend `AppTest` directly rather than `PushBase` or `EventAppTest`, so the base class is where it belongs. Other shared helpers, `signInToMain` and `shows`, move up to `AppTest` at the same time. The helper has to be called before `launch()` so that output from startup lands in the buffer, which is the order the test already uses. Once that is done, the field and the `java.io.PrintStream` import in this test are no longer needed.

The real correction is the registration assertion. After the REGISTRATION broadcast with `registration_id` "KEY1", the test expects `b.b.r.a_2.a()` to be "KEY1". Yet the same test expects the log line "registeredForPush callback for: cn1-gcm-KEY1", so the key as the app handles it carries the "cn1-gcm-" prefix. The expected value should be "cn1-gcm-KEY1", and a short comment should say it is the push key as the app registers it. The test should pin down both the stored value and the callback line for the same broadcast, so the two stay in agreement.